The feature router imports every feature screen directly (sale video, oral broadcast, text-to-image, image-to-video, DeepSeek, article, the dance and lip-sync screens, special effects, story video, the PelraVik guides). A build that leaves any of these screens out does not compile, even though the router already has a fallback for features with no page in this version. The router should build without depending on those screens. When a feature's page is not in the build, the user should get the same "not supported in this version, please upgrade" toast that unknown features get, instead of a crash.

Right now `FeatureRouter` imports about fifteen activity classes and calls their companion start methods directly: `SaleVideoActivity.start`, `Text2ImageActivity.startTextToImage`, `PhotoDanceActivity.startPhotoDanceActivity`, and so on. Each `routeTo…` function is a one-line wrapper around one of these calls, and the `when` over `FeatureType` sends most types to those wrappers. The `else` branch already covers features with no screen in this version. It logs through `XLog.w` and shows the upgrade toast. Because the router references every screen, it cannot compile unless every feature page is in the build, so the fallback can never cover a page that was left out.

I want the router to keep its routing table but lose the compile-time dependency. I'll give each route a fully qualified class name and the name of its existing start method, and resolve them at runtime. All of these activities already expose a start method on their Kotlin companion that takes a context and the route param first. So I can use `Class.forName(name).getField("Companion").get(null)` to get the companion, find the method by name, and invoke it. The feature classes don't need to change. I'll move the logging and toast from the `else` branch into a small `unsupported(param)` helper so that a missing class and an unknown type give the same result. A lookup failure, wrapped in `runCatching`, should return through that helper.

Another option is a registry interface that each feature registers itself with, or some kind of service loading. That would mean editing every feature page and adding an initialization step. Name-based lookup keeps the change inside this one file and reuses the start methods as they are. The cost is that the names are plain strings, so if an activity is renamed or moved it now silently turns into the unsupported toast.

I need to be careful about how methods are matched. I'll pick the first companion method with the right name and at least two parameters, and pass nulls for any parameters after the first two. That is only correct if those trailing parameters accept null. If a start method has Kotlin default arguments, passing null skips the default. If it has `@JvmOverloads` or several overloads, which one `first` picks depends on `methods` ordering, and that ordering is not guaranteed. I need to check each target's signature. If no method matches, `first` throws rather than falling back. Exceptions thrown inside the start method will come out wrapped in `InvocationTargetException`. The `param` argument becomes nullable here so that the `else` path can share the helper.

Other things to change: these class names, their `Companion` fields and the named start methods must survive code shrinking in release builds. The keep configuration probably needs rules for them, or release builds would fall back to the toast every time. Any other code that still imports these activities directly would also keep the compile-time dependency, so that needs a look. The login and phone-binding paths and `WebViewActivity` stay as direct references.

A test should pin down two things. First, a route whose class is present calls the named companion method with the same context and param. Second, a route whose class cannot be found logs the feature type id and shows the upgrade toast without throwing, just like an unmapped `FeatureType`. It is also worth checking, for each string in the router, that the class loads and has a matching method in the full build. That check would catch a typo or rename that otherwise only shows up as a toast.